The point-history transaction date does not format or build properly: it still reaches the app context through the old application singleton and calls an unclear `k(...)` method on the Joda `DateTime`. The date should be shown in the `common_date_format` string resource, matching how vouchers do it.

Today `PointTransaction`'s formatted-date getter returns null when there is no date. Otherwise it reads `R.string.common_date_format` through `BaseApplication.getInstance()` and passes it to `mTransactionDate.k(...)`. The app is moving its singleton to `app.di3.KantarAppBase`, so the `BaseApplication` import probably no longer resolves. It is also unclear what `k` is on a Joda `DateTime`. The method that takes a pattern is `toString(String)`, so I switch to that.

I keep the null check and the resource lookup as they are. Only the accessor class and the format call change. `MyVoucher` gets the same treatment, which keeps the two date getters consistent. Other callers of `BaseApplication` probably need the same migration and still need a look. A test should check that a known `DateTime` formats with the `common_date_format` pattern, and that a null date still returns null.